A slot spin that lines up the current mission, for example three rabbits on an active line, is not recognised as meeting it. The mission is judged before that spin's icons are counted, so the success count does not rise and the spin is not paid with the mission multiplier. That multiplier is the whole point of the mission. Players also have no way to open the details of a win from the result screen. Wanted: a spin that meets the mission counts as a success and is paid at its multiplier, and the result screen offers a button that opens the win details and closes them again.

Entering RUN calls ApplyAddChipCount and then clears every per-spin tally. In the settle tick after `tick > 5`, CheckSuccessMission runs first. If it returns true, SetMissionApplyMulty sets the multiplier, so that CheckSlotMachineScore scales every payout of the spin by it. The trouble is that CheckSlotMachineScore does two jobs. It first walks the grid and adds to the icon tallies, and only then scores the spin, including the rule that two or more sevens pay and turn every seven cell into a bomb. So when CheckSuccessMission reads the tallies they probably still hold the zeros left by the RUN reset. A mission that depends on this spin's icons can then never be met on the spin that actually meets it.

I could move the mission check after scoring, but then the multiplier would arrive too late to scale the payouts. I could call CheckSlotMachineScore twice, but the tallies only ever add up, so a second call would double them. It would also pay the sevens twice and bomb their cells twice. Instead I will split the function. The counting part becomes CountSlotMachineIcon and keeps the name's current body up to the end of the grid walk. CheckSlotMachineScore keeps the scoring that starts at the `iconCnt_7 > 1` rule. I will call CountSlotMachineIcon once, just before CheckSuccessMission, so the mission sees this spin's counts. The scoring call still needs a look to confirm it happens once and still after the multiplier is set. The comment at the RUN reset has to name the counting function, because that is now the only one that adds to the tallies.

For the details view, SLOT_MAC_STEP_RESULT gets a third button, id 5, centred above the existing 12 and 13. Pressing it calls ChangeMoveTick(-5, 5), sets resultDetail to 1 and calls TouchSetting(0, 0). That rebuild should probably drop 12 and 13 while the details are open. When the details close, the same step should offer 12 and 13 again.

The test should force the rabbit mission and hold it in force. It should then check every won spin. The success count should rise exactly when a rabbit line is on an active line, and GetMissionApplyMulty should be 2 for that spin and 1 otherwise. The win should equal the grid payout times that multiplier. Tapping 5 should make resultDetail positive and remove button 12. Once resultDetail reaches 15, tapping 5 again should bring it back to 0 in the RESULT step with 12 and 13 present. The slot and double-up tests can then share one settle helper moved into the test base.